The app lock service misbehaves in several places. Camera gallery locking ignores which user is running it, and it crashes if the gallery entry is missing. Shutting the service down leaves its broadcast receivers registered. The lock-screen callback and the process-state listener handler can still be unset when first used. Cancelling the lock window tries to remove a task using an app's uid. I want gallery locking to respect per-user keys like every other app, teardown to leave nothing registered, and cancel to close the right task, so locking stays reliable across users and restarts.

Most apps in mApp are looked up under a key with a user prefix. The camera gallery lookup in onProcessStarted does not do this: it rewrites "com.syteza.cameragallery" to the "2" variant and calls mApp.get(target) with the bare name. The comment says so outright. That means a gallery stored under a prefixed key is never found, and mappstr comes back null. The next step splits mappstr on a comma, so a null throws instead of just skipping the lock. I'll build the key the same way: take the uid as a string, use its first three characters if it starts with "90", otherwise use "0", then add ":" and the target. If the lookup is still null, return false, which treats the process as not locked. I'll also fix the comment. I still need to confirm this prefix rule matches the one used wherever mApp is filled. I'm inferring the "90" convention for secondary users, not reading it from the code.

In the listener setup, the hidden ProcessStateListener type is found by simple name and wrapped with Proxy.newProxyInstance, using mProxyProcessStateListener as the handler. The comment admits that field has to be set first, and nothing here enforces it. A null handler would make the proxy fail. I'll create the ProxyProcessStateListener lazily, right before building the proxy, and drop the warning from the comment. I prefer this to relying on call order elsewhere, because that order is easy to break. In the same spirit, mILockScreenCallBackImpl is probably used later on the assumption that it exists, so I'll create it in setup next to mStateMachine.

Teardown already unregisters the enable observer, the utouch observer and the process-state callback, but it never unregisters the broadcast receivers. I'll unregister mMainReceiver directly, and appLockReceiver and mUserInfoChangeReceiver inside IllegalArgumentException catches. My guess is those two may not always have been registered. It's worth checking that mMainReceiver really is registered on every path, or that call could throw during shutdown. In unRegisterAppLockEnbled I'll set appLockSwitchContentObserver to null after unregistering it. If the surrounding check tests that field for null, which it probably does, a second call won't try to unregister it again, and a later registration won't reuse a stale observer.

In cancelWindow the code calls removeTask(uid), but removeTask takes a task id. Passing a uid either removes nothing or removes the wrong task, and the topTaskUid check that follows then logs a confusing result. Passing taskId fixes this. I should check that taskId in that scope is the task of the locked activity.

For tests, I want to pin down these behaviours. A gallery start under a secondary user whose uid begins with "90" should resolve its prefixed entry. A primary-user start should resolve the "0:" entry. A missing gallery entry should return false instead of throwing. Starting and stopping the service twice should not leave receivers or observers registered and should not throw. Registering the process-state listener with no handler set beforehand should work. Cancelling should remove the task with the given id and no other.